When the connection to the central server drops, the Contacts tab is swapped for a retry panel that shows the reason and a "重新连接" (reconnect) button. Pressing the button does not bring the contact list back. The tab stays on the retry panel even once the session is valid again. Only connection errors of one kind are reported, and other failures escape unreported. After a successful retry, users should see their contacts again in the Contacts tab. The existing session test should also cover the retry path, using the real contact panel and the application's session manager.

Today, when a stream error arrives, the session test checks only one thing: the Contacts tab now holds an EnterpriseRetryPanel whose first label reads "中心服务器端出错，断开了连接". The retry panel's action calls connect() on the session manager's connection and catches only XMPPException. It then updates the label and re-enables the button, but it never touches the tabbed pane, so the placeholder stays in the tab. It also calls connect() with no check on whether the session is already valid. And the test builds its own `new SessionManager()` instead of going through EnterSparkManager.getSessionManager(), which is the manager the retry panel actually reads. As written, the test could not exercise the retry at all.

In the panel, I'll connect only when isSessionValidate() is false, and widen the catch to Exception so that any failure reaches the label. Then, back on the event thread, if the session is valid, I'll put ContactMainPanel.getContactMainPanel().getMainPanel() back at the index of the "tab.contacts" tab and repaint. Restoring the shared ContactMainPanel singleton is better than keeping a reference to the component that was replaced. Other code, such as the qun tests, builds that panel through getContactMainPanel(scrollPane) and expects the singleton to own the contacts view.

The test has to match this. It should seed the tab with ContactMainPanel.getContactMainPanel(new JScrollPane()).getMainPanel() instead of a bare JPanel, so that the restored component is the same object. It should also initialize the session through EnterSparkManager.getSessionManager(). After the existing assertions, it clicks the panel's second child, which is the retry button, with doClick(). The reconnect runs off the event thread and the tab swap happens in a later invokeLater, so the test can't check right away. It polls up to 100 times, sleeping 100 ms each time and reading the tab's component through invokeAndWait, until the component is no longer an EnterpriseRetryPanel.

The test should pin down two things. The Contacts tab must end up holding exactly the singleton's main panel. And the connection must report isAuthenticated() afterwards, which shows that the retry really re-logs in and does not just swap the UI. The finally block still disconnects, so a failed retry doesn't leak a connection into other tests.